When no stored preference string is found, the theme-loading path in ThemePreferenceFactory builds its fallback gradient theme in a local variable named `itemViewHolder`. That name suggests a list view holder, not a color theme, and misleads anyone reading or maintaining the code. The variable should have a name that says what it holds. Behavior must stay exactly the same.

When no saved theme string is available, this method falls back to building a GradientColorTheme from individual preference keys. It reads the start, middle and end colors from "left_bottom_color", "center_color" and "right_top_color", and the theme color from "theme_color". It sets the source color from "preset_theme_color", defaulting to the theme color it has just set. The object is held in a local called `itemViewHolder`. That name has nothing to do with a theme, and a reader could take it for a RecyclerView holder. I'll rename it to `gradientTheme`, which matches its type and role.

This is a pure rename of one local. All defaults, keys and call order stay as they are, including the source color reading back getThemeColor() after it is set. The variable is local, so nothing outside the method needs to change. Behavior is unchanged. Existing tests of the fallback path, if there are any, should still pass: the returned theme carries the same colors for both present and missing keys.